On the homepage, energy that the user taps before the map has finished drawing is never reported to the server. The walker's steps are counted locally, but the tap sends nothing to the city energy endpoint. A tap should send the stored energy whether or not the map is ready yet.

The homepage's energy tap probably depends on the map being drawn before it posts to city/putEnergy. If the tap comes first, it is dropped. From the user's side, the energy counter shows a value, but pressing fl_homepage_energy does nothing. I would rather decouple the send from map readiness than swallow early taps or disable the button until the map loads, because the stored counter already knows the amount and the server call does not need the map. Whatever the map would show can catch up once it is drawn. I still need to check how the handler reads the counter so that the value sent is the stored one.

The test should pin down this case. It logs in, stores a counter of 500 with a goal of 5000 through LocalStore.incrementCounter, and starts HomepageActivity without waiting for the map. It then clicks fl_homepage_energy, waits until the server has seen a city/putEnergy request, and checks that energyNum equals "500".